The dark home-screen widget provider no longer fits the app around it. It still calls the older utility entry points for thumbnail links and CET date handling, plus a helper with an unclear name for picking the item id. Its click PendingIntents carry no mutability flag, which newer Android versions refuse. The background widget worker and the provider also need one agreed extra name for the bulletin payload. The widget should build, show the three latest items with readable dates and thumbnails, refresh from the periodic work, and open the main screen when tapped.

Today DarkWidgetProvider builds a RemoteViews layout with a "more" button and three item slots. For each slot it fills in a missing hit id from the entries' ids through `i_2.m`, whose meaning is unclear from its name. It falls back to `currentCetTimestamp()` when pubdate is missing and formats the date with `toCetTime()`. It finds thumbnails through `LinkUtils.findThumbnailLink`. Each slot, and the "more" button, gets a PendingIntent created with `FLAG_UPDATE_CURRENT` alone, using request codes 101, 0, 1 and 2.

The utilities the app now offers are `ApiHelper.findThumbnailLink`, `currentDate()` and `toDisplayDate(date)`, and the sibling DarkWidgetProviderSingle is moving to the same names. I want both providers to read alike, so I change the imports and calls here in the same way. The date call changes shape, from an extension on the value to a function that takes the value. Where the two providers differ, I follow the sibling. The old comment still calls the fallback "the current CET time". I should check that `toDisplayDate` keeps the time zone the widget has always shown rather than assume it.

For the id fallback I use `firstOrNull()` on the mapped ids. That matches the sibling's comment, "Fall back to the first entry id". It also keeps the documented edge case: a null entries list leaves the id null, and a list with no non-null ids gives null as well. I do not reproduce whatever `i_2.m` did. If it ever threw on an empty list, this version quietly gives null, which the comment above does not promise.

On the PendingIntents I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than switching to mutable. Nothing fills these intents in at click time, because the extras are set before `getActivity`. Apps targeting recent Android versions must state a mutability flag, or creating the intent fails. With fixed request codes, `FLAG_UPDATE_CURRENT` still replaces the extras with the latest ones, and immutability does not change that. So the existing quirk that all widget instances share one PendingIntent per slot stays as it is. I am not trying to fix that here.

The provider reads its payload from a broadcast extra in onReceive, and the worker has to send that same extra. I put the extra name on the provider as a companion constant, `DATA_KEY`, so the worker can reference it instead of repeating a string. I still need to update WidgetUpdateWork to send under that key, and check whether it used a different literal until now. Its fetch path is changing too: BulletinFetcher now takes plain `onSuccess`/`onError` functions over JSONObject and VolleyError. The worker's callbacks must be rewritten to match. The sibling also moves to `App.getInstance()` and the member form of `loadImage`. Any remaining caller of the old utility names elsewhere needs the same sweep.

A Robolectric test should place both widgets the way a launcher does. It should serve three bulletin items from the stub server and run the periodic work inline through WorkManager. It should then assert that each slot shows the expected title with the HTML stripped, for example "La Borsa chiude in rialzo". It should also check that a formatted date appears, that the slots come out in the server's order, and that tapping an item or the more button starts MainActivity. The update broadcast should reach only the provider it names, in a fresh instance, so the payload really travels through the shared key. A missing pubdate and a hit without an id would be worth extra cases.